The smiley panel code is hard to read because many parameters carry placeholder names such as arg0, arg1, string and key. In the pager adapters, the page-change callbacks, the extension smiley package loading and the smiley click forwarding, a reader has to trace each call to learn what a value means. I want these parameters to have names that say what they hold: the page view, the page position, the package folder name, the smiley's code and description. Behaviour must stay exactly the same. The goal is easier maintenance of code that several other classes copy.

This class builds several ViewPagers: three home pager adapters plus one inside the inner ExtSmilePackage class. Each overrides isViewFromObject with parameters named arg0 and arg1 and compares them by identity. The matching page-change listeners implement onPageSelected(int arg0) and use that index to pick a RadioButton out of rgCursor0, rgCursor1, rgCursor2 or rgCursor. The extension package path takes a parameter called string through addExtSmilyPackage, the ExtSmilePackage constructor and loadPackage. That value is the package folder name under dianshangbao/extsmilies. It builds the .nomedia path and the icon.png path, and it decides whether InviteSmiliesAdapter, VipSmiliesAdapter or ExtSmiliesAdapter is created. onExtSmilyClick(String string, String key) only forwards both values to the outer onSmilyClick listener.

Nothing is broken. The problem is readability. "string" tells a reader nothing about the value, and the adapter choice in loadPackage reads as a comparison against an anonymous string. So I'll rename: view and object in isViewFromObject, position in onPageSelected, packageName wherever the folder name flows, and code and desc for the two smiley click values. The same naming work is happening in the sibling smiley view, the group member adapters and the chat manager, so the conventions should match: position for indices, v for clicked views.

I'm keeping the scope to parameter names. The code suggests other cleanups. The path prefix built from getExternalStorageDirectory plus "/dianshangbao/extsmilies/" repeats three times, and the three home pager adapters are near copies. Pulling those together would change structure. It would also be harder to check as behaviour-neutral, so it belongs in a separate change. I'll also leave onPageScrolled(int arg0, float arg1, int arg2) alone in each listener. Its body is empty, so renaming it adds noise and no clarity.

A few edge cases need care. In addExtSmilyPackage the parameter is final, which probably means the anonymous tab click listener captures it. Every use of it, including any inside that listener, has to follow the rename. The compiler will flag a missed reference, but I'll still read through the whole method body. The i * 8 start index passed to InviteSmiliesAdapter stays untouched, and so do the "invitesmilies" and "vipsmilies" comparisons. Only the variable name around them changes. For onExtSmilyClick, Java doesn't require an override's parameter names to match the interface. Still, before settling on code and desc, I need to check what the ext smiley adapters actually pass to setOnSmilyClick's callback. The names must describe those values, and renaming "key" to the wrong meaning would mislead more than the old name did. If the interface declaration uses different names, it probably deserves the same rename so the two read alike.

Beyond this class, the sibling files get the parallel renames. The chat manager's buildPassword parameter becomes imNo, the password and online status locals get real names, and the replyComment callback parameters in the group member adapters become replyModel and position. Javadoc @param tags have to follow the rename too, as in buildPassword. Comments that only existed to explain a bad name should be trimmed once the name carries the meaning.

There is no new behaviour to test. What matters is that the project compiles and nothing observable shifts. Swiping a pager should still check the RadioButton at the same index. Opening an extension package should still create the .nomedia file, load icon.png and pick the same adapter for invitesmilies, vipsmilies and any other folder. Tapping an extension smiley should deliver the same two values, in the same order, to the outer listener. A quick manual pass over each smiley tab and a tap in each package type covers it.